The server selection menu has several problems. The Cancel label is painted over by its own button graphic. Pressing Ok (keys 11 or 18) opens the results screen even when the Ok button is not shown, and it may pick a different server than the highlighted row. When setup fails during paint, drawing carries on anyway. The chat and games-list screens have the same overdraw and paint-after-failure problems and should get matching fixes.

In paint, the initialization case catches any Throwable and reports it through mErrorReporter. It then falls through into the normal drawing code, which probably relies on the state that failed to set up. I want the catch to break out so nothing more is drawn that frame. GameplayScreen and BuildMenu have the same pattern and should return after reporting. In the button drawing, the left buttonImage at (2, 185) is drawn after the "Cancel" text at (20, 189), so it can cover the label. Moving that image ahead of the text fixes this. GameplayScreen needs the same reordering. Ok is already drawn image-first.

The Ok key handler runs without checking isOkVisible. It reads servers.elementAt(serverIndex), although its comment calls that the cursor row. I will guard the handler with isOkVisible so it simply returns when Ok is hidden. I will read highlightIndex instead, which is probably the row the user sees selected. Whether serverIndex is still needed elsewhere still needs a look. A test should check three things. With Ok hidden, keys 11 and 18 do not call openResults. With the highlight moved, selectedServer is the highlighted entry. A throw during setup stops painting for that frame.